The quick-rent request screen (LeasereqActivity, "极速租房") no longer builds against the rest of the app. The toast helper, the event-bus annotation, the request service and the base activity's contract have all moved on, and this screen still refers to the old names and signatures. Sibling screens such as the trade-request, chat and bus-search screens are being brought in line the same way. This screen should compile again and keep behaving as it does now. It should send the same lease request, show the same toasts for each outcome, and still receive and unregister its events.

Right now LeasereqActivity calls ToastUtil.show everywhere it gives feedback. That covers the field checks for region, room type, budget and phone, the handler cases from -1 to 7, the string-coded "7" network error and the REPEAT branch in onError. It imports Subscribe from the project's own package and submits through ServiceLocator.getApiService().addReqRent(reqBean). It also overrides a base method called releaseTasks() and declares onDestroy as protected. None of this lines up any more with what the rest of the app offers. The sibling screens are being moved to ToastUtils, to org.greenrobot.eventbus.Subscribe and to the getLayoutId() override, so this screen has to follow.

The toast change is a plain rename. Every call keeps its argument order and its Chinese message text, so users see exactly what they see today. TradereqActivity uses ToastUtils.showToast while this screen uses ToastUtils.show. I should confirm that the renamed class really exposes show(context, text) and not only showToast before I rely on it.

The Subscribe import matters more than it looks. EventBusHelper.getDefault() registers this activity and unregisters it in onDestroy. If the handler methods carry an annotation the bus does not recognise, the bus probably finds no subscriber methods, and registering can fail or silently deliver nothing. Pointing the import at greenrobot's annotation keeps the FinishEvent and RefreshEvent handling working. I should check that EventBusHelper wraps greenrobot's bus and not some other one.

For the network call I am switching to ServiceLocator.getReqService().getLeaseRequest(reqBean). It returns something I can still enqueue with the existing BaseCallBack<ReqResultBean>, so the success path and the REPEAT check in onError stay as they are. I could try to keep a thin addReqRent forwarder on the old service, but that would leave two ways to post the same request, and the other screens are moving to the new accessor anyway. I need to confirm that getLeaseRequest takes the same bean type and still honours the fields I set beforehand: platform "android_zf", reqType 1 and the phone. Otherwise the backend would treat the request differently.

The base-class changes come down to signatures. BaseBindActivity now probably declares getLayoutId() as the abstract hook, so I rename the override and keep its body. That body returns 0. BusSearchActivity returns a real layout resource from the same hook, so whether 0 is right for this screen deserves its own look, but that question is separate from this rename. onDestroy becomes public, which suggests the base class declares it public. Java will not let an override narrow visibility, so the protected version would not compile. The body stays the same: call super, then unregister from the bus.

A test should check a few things. Submitting a valid form with region, room type, budget and an 11-digit phone reaches the lease-request endpoint with platform "android_zf" and reqType 1. A REPEAT error shows "发布的信息重复，请修改条件", and any other error shows "失败" and clears the loading state. Each empty field still produces its own toast, and submission only happens when limit reaches 4. The activity should register on the bus without error, react to a posted finish event and unregister cleanly on destroy. A full build then confirms that no leftover ToastUtil or old Subscribe reference remains anywhere else in the project.